The store suggestions carousel card calls the design-system ADSCard and AdsText with parameter names they no longer accept, so it does not build against the current component API. Update it to the names the components now expect, keeping the card's corners, colour, elevation, border and text styling as they are. Call sites elsewhere are being aligned the same way.

StoreSuggestionsCarouselCard builds a fixed-width ADSCard using cornerSize, backgroundColor, shadowElevation and borderStrokeWidth. The store name and description are rendered with AdsText, which gets its style through a typography argument. The design-system components now take allCorner, color, elevation and borderSize for the card, and typographyStyle for the text. So this file probably fails to compile until it is updated. Other call sites pass a mix of names such as shape, style, textStyle and textColor, and they are being moved to the same set, so this is a project-wide rename rather than a local fix.

I'm only changing parameter names here. Every value stays as it is: corners.dp16, backgroundDeprecatedNeutral4, shadows.none, borders.dp1, bodySStrong and captionDefault. maxLines = 2 and the text colours also stay. I'm not switching to positional arguments, because named ones keep the call readable and catch future renames at compile time. Success means the module compiles. A screenshot test of the card should show the same layout as before, including two-line name and description within the fixed height.